The consent and ad callbacks take a one-argument callback through an unclear `l_2` type with a method `e`. This makes them awkward to call from ordinary Kotlin and Java code. They should accept a standard Kotlin one-argument function, so callers can pass normal lambdas and results arrive through `invoke`.

Right now `ConsentFormDialogAction` stores its action as an `l_2` and takes one in its constructor. `GdprManager`, `ConsentFormLoadListener`, `ConsentInfoErrorListener`, `AdCallbacks` and `AppPickListener` use the same type and call it through `e`. Callers therefore have to implement that interface. That is why `AppSelectedAction` extends `f7.h_2` and returns `w6.g_2.a`. I am switching every one of these to `kotlin.jvm.functions.Function1`, which any Kotlin lambda already satisfies. Keeping a private adapter interface would only add a wrapper at each call site.

In this class only the import, the field, the constructor parameter and the local variable inside `b` change. The `requireConsent` branching stays the same. Every `e(...)` call across the listeners has to become `invoke(...)`, and implementors have to return `kotlin.Unit.INSTANCE`. Other call sites probably exist and still need a look. A test should confirm that the callback receives FALSE on an update or form error, and TRUE when the form is shown successfully.